The question-detail screen, with its hot and newest answer tabs, does not work because the answer-list fragment does not build. The asker should get the adopt option on answers to their own unadopted question. Deleting an answer, or adding one to the question the list was opened for, should switch the container to the newest tab where needed and reload both tabs.

Right now `isNeedQADopt` reads `dynamicBean.adoption`. The bean exposes this flag through an `isAdoption` getter, so from Kotlin the property is named `isAdoption`, and `adoption` probably does not resolve. The delete and add handlers compare `detailBean.qaBean.id == sourceId`. The question id is an Int, while `sourceId` is probably now a Long, since the container passes the question id as a Long to `QADynamicFragment.newInstance`. Kotlin rejects `==` between Int and Long, so neither the deleted-answer path nor the new-answer path compiles.

I'll rename the reference to `isAdoption` and widen the question id with `toLong()` before comparing it. I could narrow `sourceId` to Int instead, but that would truncate silently, and widening never loses anything. Retyping `qaBean.id` would ripple into other code that uses the bean. The `sourceId > 0` guard stays, so a list opened without a question never signals the container. The `qaBean.adoption` and `author_id` checks I leave alone, though how `qaBean` exposes `adoption` still needs a look.

A test should open question 7 as alice and check that the hot tab holds one answer and the newest tab holds two. It should also check that alice's menu offers adoption, and that another user's menu does not. Finally, deleting or adding an answer on that question should reload both tabs, and adding one should also land on tab 1.